The test that checks a start whose main queue drains before any activity appears counts as a background start does not actually put any work on the main queue before idling it. So it does not model the "queue drains" scenario its name promises. The test should exercise that scenario faithfully, so it guards the real behaviour.

Right now aStartWhoseQueueDrainsBeforeAnyActivityIsABackgroundStart calls BackgroundStartupDetector.start on the application, idles the main looper through shadowOf, and asserts StartupStatus.isBackgroundStart(). Nothing in the test itself places a message on the main queue, so the idle may have nothing to run. The assertion then rests on whatever the detector happened to post, or on the queue simply being empty. It doesn't clearly show "the queue ran what startup posted, then went idle" as the name says.

I'll post an empty runnable through a Handler on Looper.getMainLooper() right after start and before idle. I'll add a short comment saying the main queue runs what the start posted and then goes idle. This makes the drain explicit without relying on the detector's internals, and the only other change is importing android.os.Handler. The test should still pin down that, with no activity created before the queue drains, isBackgroundStart() returns true. Whether the detector's own posting is what decides the outcome probably needs a look in the detector code.